Several field and local variable names in the ad banner detail view don't match what the widgets do, which makes the layout code hard to follow and easy to break. The "复制" control that copies the promo code is named like a purchase button. The title label in the detail header and the close button next to it carry a vague "zone" prefix. Please rename these so each name says what the widget is. On-screen behavior must not change: same text, IDs, sizes, colors, visibility and click handling. This is a readability cleanup only.

AdBannerView builds a detail overlay by hand. Its title bar holds a TextView reading "奖品详情" and a Button that shows the "guanbi.png" drawable and is wired to DetailCloseListener. In the code these are zoneView and zoneBtn, with layout params zoneParams and zoneBtnParams. Further down, the button bar holds a coupon label, the promo code text, a green "复制" TextView and a "立即使用" useButton. The copy control is the field buyButton, its params are buyButtonParams, and its click listener is CopyClickListener. Nothing gets bought, so the name sends a reader toward purchase logic that doesn't exist. "zone" describes nothing either: one widget is the header title and the other is the close control.

My plan is to rename buyButton to copyButton and buyButtonParams to copyButtonParams. zoneView becomes titleText and zoneParams becomes titleParams. zoneBtn becomes closeButton and zoneBtnParams becomes closeButtonParams. The names then match the listeners attached (CopyClickListener, DetailCloseListener) and the text shown. The same kind of cleanup is happening in BannerView, where adLoader becomes confirmDialog and titleText becomes distanceText, because that label is the distance hint. The new titleText here is a local inside the title-bar setup and doesn't collide with anything in this class.

I considered a broader restructuring, such as pulling the title bar and button bar into helper methods or moving the magic IDs (10, 11, 12, 19) into named constants. I'm keeping the change to a pure rename. A rename is easy to review: every statement keeps its argument values and order. Mixing in restructuring would make it harder to confirm that the layout is unchanged. The IDs especially may be relied on by RelativeLayout rules elsewhere in the class, so I'm leaving them exactly as they are.

buyButton is a private field, and it is touched in two places: the visibility toggling in the promo-code branch and the layout construction. In the branch, a non-empty promoCode shows couponLabel, couponPromoText and the copy button and sets the text. Otherwise all three go GONE. Both sides have to switch to copyButton, or the class won't compile, so the compiler catches any spot I miss. The zone* names are locals, so their scope ends with the method. Because the field is private, other classes shouldn't reference it. I'll still grep the project for buyButton, in case reflection or a same-named field in a sibling view is involved. CopyClickListener takes the AdBannerView instance, so I'll check that it doesn't reach into the view through a name I'm changing.

Edge cases are few, since nothing changes at runtime. The copy button still starts GONE and only becomes visible when promoCode is non-empty. The close button keeps its 30dp size, its margins and its ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The copy button keeps its 76×31dp size and 10dp left margin. The views are still added to buttonBar in the order label, promo text, copy, use, and that order drives the LinearLayout arrangement.

There's no new behavior to test. A check worth having is that opening the detail overlay with an empty promo code hides the label, text and copy button. With a non-empty code all three should be visible and the text should be set. Tapping the close button should still dismiss the overlay through DetailCloseListener. If a UI test exists, it should look views up by ID (10, 12) rather than by field name, so the rename can't affect it.